MassUtils has redundant local variables: an app-name lookup that stores its label only to return it, and an image-save helper that copies its filename parameter into another variable. Simplify these while behaviour stays identical, as part of a wider redundancy cleanup.

In the app-name lookup, the ternary picks either pm.getApplicationLabel(ai) or the err_app_name string, casts it to String, and stores it in applicationName. That variable is then returned at once. In the image-saving method, the filename parameter is copied into fname and used only to build the File inside hamburger_cache. Neither variable adds meaning, so I return the cast ternary directly and pass filename straight to the File constructor. The comment about the err_app_name fallback stays, since it still explains the expression.

Behaviour does not change. The cast is still applied to the whole ternary, the null check on ai is the same, and the file is still deleted if it exists before the FileOutputStream opens. I leave the String cast alone because getApplicationLabel's return type still needs it. Other files are getting the same kind of tidy-up, so nothing else depends on this.